In the video player screens, tapping Share or Delete while the video is already paused leaves the player confused. After the chooser closes, or after the delete dialog is cancelled, the next tap on Play does not start the video. Share and Delete should leave the play state alone unless they actually paused playback, so that Play keeps working afterwards.

The Share and Delete click listeners pause the video only when it is playing. In that branch they remove the progress callback and show the play button with the play drawable. The isPlaying toggle, though, sits outside that branch and runs on every click. If the video is already paused, isPlaying still flips to true even though nothing is playing. The play button's listener relies on isPlaying changing exactly once per play or pause. So the next tap on Play takes the pause path and the video stays still. That is the bug.

The fix is to move the toggle inside the branch that really pauses, so it runs only when playback stops. I could instead set isPlaying to false outright, but keeping the toggle matches the play handler's style and the existing comment. That comment needs rewording, since it no longer describes what Share and Delete do. The same bug exists in the other player activity's Share and Delete listeners, so they get the same change. Tests should share while paused and cancel a delete, then tap btn_play and assert that the VideoView is playing.